SoftKeyBar holds state it never uses. It keeps a reference to the game screen and records a side and a kind for every key, but nothing ever reads them. The class should hold only what it really uses, so readers aren't misled about its role.

Right now SoftKeyBar stores the GameScreen passed to its constructor, and define() writes the side and kind arguments into per-key arrays sized to count. In this class those fields are only ever assigned, never read. Only images, buttons, selected and enabled take part in the behaviour. The dead fields make it look as if layout or kind affect drawing, and they cost two array allocations in the constructor. TextRenderer has the same unused screen field, so I'm clearing that too.

I'm keeping both signatures: the constructor still takes screen, and define() still takes side and kind. The SoftKeys interface and the callers probably depend on those shapes, so changing them would spread the edit across files for no gain. The class comment drops the mention of sides. Behaviour shouldn't change. A test should check that define() still loads the image, that buttons start at -1 for every key, and that select() works as before.